BitReader stores limit, kind and marker as public fields even though reading never uses them; it depends only on data. These fields make the class look as if it bounds or tags its reads. The constructor's signature should stay as it is, but the reader should hold only the data and the bit position.

Right now the BitReader constructor copies data, limit, kind and marker into fields. The class comment already says reading depends only on the data and its byte limit, and nothing in the reading path looks at kind or marker. So these fields are dead state that callers can read and be misled by. I want to drop all three fields but keep the four-argument constructor, so that no call site has to change. I also need to reword the comment to say the last three arguments are not kept. The other option would be to remove the parameters, but that means touching every caller for no real benefit.

Before removing limit I have to check that no read method in this class does a bounds check against it, and that nothing elsewhere reads reader.limit, reader.kind or reader.marker. A test should build a reader with arbitrary limit, kind and marker values and confirm that setting the position and reading bit fields give the same results as before.